Three bugs in the auth SDK need fixing. Personal-sign and typed-data signing requests sent to the web page never include the signer's `from` address, so the page cannot tell which account should sign. Calling `openAccountAndSecurity()` without a callback does not leave the stored callback cleared. Calling `AuthProvider.request` with an unsupported method, such as `eth_sign`, never invokes the callback at all. It should fail with a method-not-found error (-32601) so callers are not left waiting.

In WebActivity, the sign request map is meant to add `from` for personal_sign and signTypedData. The check compares `signInput.message`, which is the payload, against `Method.personalSign.toString()`. So it matches only when the user happens to sign a string equal to the personal-sign method name or containing the typed-data one, which is never in practice. The check should test `signInput.method` against the enum's `.value`. I use `contains` for the typed-data case so that versioned variants like `_v4` also match. The typed-data test loops over versions and should assert `from` equals `ParticleNetwork.getAddress()` for each one, and the personal_sign test should assert the same.

In `openAccountAndSecurity`, the cast is to the non-null `WebServiceCallback<Any>`. When the default null argument is passed, that cast probably throws instead of storing null, even though the comment says a null callback replaces any earlier one. Casting to the nullable type fixes this. The test should call it after an earlier flow and assert that `AuthManager.callback` is null.

`AuthProvider.request` has an empty `else` branch, so unknown methods are silently dropped. I make it call `callback.failure` with `ErrorInfo` code -32601, the JSON-RPC method-not-found code, and the message "not support method:$method". The test should request `eth_sign` and assert the error code.